The toString of Boundary builds its text with a long, hard-to-read chain of StringBuilder appends. This is one of several toString and key-building methods across the codebase that use this style. We want plain, readable string concatenation in its place. The output text must not change at all, because logs and anything that reads them depend on the exact format.

Right now Boundary.toString creates a new StringBuilder, appends the labels and values for id, cateId, zoneId, offsetBay, offsetRow, baySize, rowSize, isBayAscending, isRowAscending, isApply, tierSize, expireDate and restrictGroupId, and closes with "]". The output is fine. The trouble is readability: the append chain breaks field names across lines and is hard to scan. The Java compiler already turns + concatenation into equivalent builder code, so writing the expression directly costs nothing and reads better. I am making the same rewrite in the sibling classes, so this keeps the style consistent.

The main risk is drifting from the exact text. Labels and their order must stay as they are, including the quirk that restrictGroupId is printed under the label "restrictGroup". Null fields still print as "null" with concatenation, just as append does. A test should build a Boundary with known values, and one with nulls where the field types allow it, and compare the full string against the current expected output.